The share button in the PDF viewer must copy and share the same document the viewer is showing. The viewer activity's field for that document name is being renamed, and the share handler still reads the old name. It needs to follow the rename so sharing keeps working.

Today the click handler in PdfViewBinder builds a File in the activity's external Pictures files directory, named after target.fileName. It opens the asset of that same name and copies it there with f_2.u, which replaces any existing file and closes the stream. It then prepares a SEND intent. An IOException from opening or copying the asset ends in the short error toast. The activity is moving to pdfFileName as the name of the displayed document; the new tests compare viewer.pdfFileName with pdfView.documentName. So the binder has to read pdfFileName for both the destination file and the asset, and the comment that names the field should match.

I could keep a fileName alias on the activity instead, but two fields could drift apart and share a different file from the one on screen. One name is simpler. Any other code that still uses fileName probably needs a look. A test should click share and check three things: a file named pdfFileName exists in the external Pictures directory, it holds the asset's bytes, and a SEND intent was started. A second click should overwrite the file cleanly, and a missing asset should give the error toast.